When the profile completion screen is recreated after a rotation or process restore, the avatar image loses the user's stored avatar and appears blank or default. The stored avatar should show again unless the user has already picked a new image or removed the avatar.

In the restore branch of ProfileCompleteFragment, when savedInstanceState is non-null, the code refills fields such as the nickname from the saved keys. Nothing reloads the stored avatar into binding.avatarImage, so a user who has not touched the avatar sees it disappear after recreation. The fresh-start branch probably loads it already, but the restore path skips that. I'll load profile.avatar through Glide, using ApiClient.imageUrl and a cross-fade, only when it exists and the saved state has neither "state_avatar_file" nor a true "state_avatar_removed". That way a newly chosen file or an explicit removal is never overwritten. The placeholder is the tinted default avatar, built with ThemeUtils from the numeric drawable and colour attribute IDs, so a blank view never shows while the image loads.

I still need to check that the code restoring a chosen file or removal flag writes those same key names. A test should recreate the fragment three ways: with no avatar changes, which should show the stored avatar; after picking a file, which should keep the picked file; and after removal, which should keep the default.